ReadOnlyListIterator refers to its annotations and superclass through unclear short names (mc2, m32, u7a), not the real library types. It should use the proper Guava and Error Prone types so readers and static checks recognize it. Its behaviour must not change.

Right now the class is marked with @mc2 and @yv3, and its superclass is u7a. Its final add and set methods carry @Deprecated, @m32("Always throws UnsupportedOperationException") and @Override, and both throw UnsupportedOperationException. The names mc2, m32 and u7a are unclear. Going by the Javadoc and the message text, they probably stand for GwtCompatible, DoNotCall and UnmodifiableIterator. I will import com.google.common.annotations.GwtCompatible, com.google.errorprone.annotations.DoNotCall and com.google.common.collect.UnmodifiableIterator and use them by name. With @DoNotCall, Error Prone can flag callers of add and set when it compiles, which the unclear alias probably could not do.

I am leaving @yv3 and @zu6 alone because I can't yet tell what they map to, so they still need a look. The method bodies, the final modifiers and the message text stay exactly as they are. Other files probably get the same renaming, and that includes the ones not in this file, so I need to check that the superclass still gives remove its same throwing behaviour. A test should check that add and set still throw UnsupportedOperationException, and that the class still compiles against UnmodifiableIterator.